The motorsport and cycling model types were reworked elsewhere, and the stage details loader no longer compiles against them. The motorsport race stage type now takes type parameters. The mergeable-contest interface no longer does. The Formula One stage details no longer let practices, qualifications and race be assigned as plain properties. The race score constructors also want driver/position pairs typed per sport. The loader needs to build against the new model again while keeping its behaviour: the same merging of fresh stages into held ones, and the same per-sport details and scores, including the empty cases.

Right now the loader does two jobs. It merges a freshly loaded stage into the held `stage`, with one path for `FishnetMotorsportRaceStage` and one for `FishnetCyclingRaceStage`. Each path casts the held stage to `MergableContest<...>` with the matching type argument and calls `merge`. It then builds per-sport details objects for Formula One, rally, motorbikes, NASCAR and cycling. Each one gets a race score made from the winner plus the spread `driverTimes`, and an empty array when no stats were loaded.

These lines no longer agree with the model. `FishnetMotorsportRaceStage` now carries three type parameters, so a bare `as? FishnetMotorsportRaceStage` fails. I'll cast with star projections, `FishnetMotorsportRaceStage<*, *, *>`, because the loader never needs to know the concrete driver, position or score types here. `MergableContest` has lost its type parameter, so both merge paths become a plain `as? MergableContest` cast. The comment promises that a mismatch between payload type and held contest type is skipped silently. With the type argument gone, that check can no longer live in the cast. It probably has to happen inside `merge` itself, and I still need to look at the implementations to make sure a cycling payload handed to a motorsport contest, or the reverse, still does nothing instead of throwing.

For Formula One, `practices`, `qualifications` and `race` can no longer be assigned as properties on `FishnetFormulaOneStageDetails`. Inside the `apply` block I'll call its setter methods `setPractices`, `setQualifications` and `setRace` instead, passing the same possibly-null values from the wrapper. `teams`, `drivers`, `teamStatistics`, `driverStatistics` and `stageScores` stay as plain assignments.

The score constructors are now typed on their driver and position, while `driverTimes` stays loosely typed. So I'll cast the spread array to the exact pair type each constructor wants: `Array<Pair<FormulaOneDriver, RacePosition>>` for Formula One, the matching driver type for rally, motorbikes and NASCAR, and `Array<Pair<CyclingRider, CyclingRacePosition>>` for both cycling stage and discipline scores. I could instead change how `driverTimes` is built so each branch gets a properly typed list. That would touch the shared ranking logic above, which treats cycling differently, so the local cast is the smaller step. The cast applies to the whole `?:` expression, so the empty-array fallback is covered too.

The risk sits in that cast. Generics are erased, so it checks only that the value is an array of pairs, never the pairs' type arguments. A pair holding the wrong driver type would get past the cast and fail only later, when the score reads it. That fits the loose `as?` casts already used for winners and stats maps, but it means I'm trusting the ranking code to produce pairs of the right sport. The compiler will also flag these as unchecked casts.

A test should cover the merge path for both motorsport and cycling stages. It should check that a matching payload updates the held stage and that a mismatched one leaves it untouched without an exception. For each sport it should build details from stats that have driver times and confirm the winner and ordered pairs show up in the score. It should also confirm that missing stats give an empty score rather than a failure. For Formula One it should check that practices, qualifications and race still come through from the wrapper, and come through as null when the stats are absent.